The texture lookup helper in the util package is named TextureCache, but the name no longer fits what the class does. Every caller across the HUD, effects, scroll, and scene code should use the new name with no change in behaviour, so the codebase reads consistently.

Right now EquipItemPool.createItem builds each ItemCard from two regions, "shop_frame.png" and "b_equip.png", fetched through TextureCache.getRegion and imported from com.syvevio.game.mop.util. The class is being renamed to TextureRegistry. Every call site has to follow, or the project stops compiling. For this file that means updating the import and the two getRegion calls. The arguments, the vertex buffer manager, and the rest of createItem stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated TextureCache alias that delegates to the new class. Keeping both names would leave two ways to do the same lookup. The same edit applies in ButtonRow, ShadowSpriteFactory, NotificationSpritePool, FadeEffectManager, NotificationIcon, FadeNotificationPool, LevelSlot, MapZoomToggle, HealthBarManager, CaptainEquipPanel, and probably other files too. I should search the whole project for any leftover TextureCache references. Nothing new needs a test. A successful build, plus checking that the shop item cards still render their frame and icon, is enough.